When two order detail loads overlap on the same OrderDetailManager, the second response overwrites the stored order, and the first request's driver steps then fill in or return the wrong order. Each load should keep its own order object through the driver-info and live-position steps, so callers always get back the order they asked for.

Right now onSuccess assigns result.data to the instance field orderDetail. The driver steps reached through fetchDriverOrder read and fill that same field. If a second load on the same manager returns before the first one's driver calls finish, the field points at the second order. The first request's driver info and hot position then land on that object, and probably the first callback receives it too. The shared mutable field is the cause, so each request needs its own slot.

Passing the bean through every driver method as a parameter would also work, but it touches each step's signature and the places that read the field. Instead I create a fresh OrderDetailManager per response, store the bean in its orderDetail, and call fetchDriverOrder on that holder. The existing driver code then works unchanged against an isolated object. I also bind a local final variable so the null checks and the no-driver callback use the same bean. I still need to check that fetchDriverOrder relies on no other instance state that a new holder would lack. A test should start two overlapping loads with different order ids and confirm each callback gets its own order with the matching driver data.